Serializing an AppSsChooseBedPlanSelectVOBean that holds plan data fails, because its nested plan entries and their bed entries cannot be serialized even though the outer bean claims to be. The whole bean, including nested plan and bed data, should serialize cleanly so it can be passed or stored.

The outer AppSsChooseBedPlanSelectVOBean implements Serializable, but its static nested DataBean and the PlanBedListBean nested inside DataBean do not. Java serialization walks the object graph, so as soon as the outer bean references a DataBean (and a DataBean holds PlanBedListBean instances), writing it out probably throws NotSerializableException. The outer marker promises more than the object graph can deliver. The fix is to have both nested classes implement Serializable too. They are static nested classes, so they carry no hidden reference to an enclosing instance that would also need to be serializable.

I'm not adding explicit serialVersionUID fields here. That keeps the edit minimal, though it's worth a look if these beans are persisted across builds. Their fields, such as ints, strings, and lists of PlanBedListBean, should then serialize without further changes, though any other nested types in the file still need checking. A test should build a bean with a DataBean holding a PlanBedListBean, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the fields survive.